Each button in the assistant's suggestion list shows only the suggestion's title, so users cannot see the draft a choice would send before they pick it. Each item should show the title with the draft beneath it, while keeping the enabled state and click behavior unchanged.

Right now ItemLambda builds the onClick that runs onItemAction with the suggestion's id in the list's scope. It passes suggestion.title straight to MaterialWidgets.button as the content, and the button is enabled while no choice is running. That title is the only thing a user sees. ThemedComposeLambda already takes a kind selector, so I'll give it a kind 0 that lays out the title over the draft. I'll pass a new ThemedComposeLambda(suggestion, (byte) 0) as the button content instead of a bare string. That keeps the button's styling and enabled handling the same and avoids a separate layout. ThemedComposeLambda still needs a look to confirm kind 0 renders exactly that. The class comment should describe the new content.

The test should pin down that after "Suggestions" is opened, the draft text "What can you do for Friday Five?" appears twice in the window. One copy is the field that already holds the draft, and the other is the suggestion's draft line. I'll assert the count with shown(...) on the decor view. The existing check still applies: choosing the suggestion after its group is deleted must still report that it is no longer available.